Several Robolectric test classes against the fake benefit server each carry their own private copy of the same polling helper. It repeatedly checks a condition and advances the main looper until the condition holds or about ten seconds pass. BuzzInterstitialTest, NativeOverlayTest, BuzzNativeTest and NativeAdViewTest all repeat it word for word. Any fix to the timeout or the looper handling has to be made in every copy. The tests should share one wait mechanism that sits with the common test server support, so each test class no longer re-declares it.

Each test class defines a private waitFor(done). It sets a deadline 10,000 ms from now and, while the condition is false and the deadline has not passed, it sleeps 10 ms and then idles the main looper's shadow for 100 ms. The classes are BuzzInterstitialTest, NativeOverlayTest, BuzzNativeTest and NativeAdViewTest. They already share BenefitServerTesting for the server and for login, so the polling belongs there as well. I'll move it onto that object as BenefitServerTesting.waitFor and call it qualified, rather than keep it as a base class or leave it in each file. A base class would force an inheritance chain on test classes that currently stand alone. The object is already how they reach shared state.

The shared version has to behave exactly like the old one. That means the same 10,000 ms deadline, the same 10 ms sleep, and the same 100 ms looper idle. It also has to fall through silently on timeout, so the assertion that follows reports the failure. Several callers pass conditions with side effects, such as NativeOverlayTest assigning `next` inside the lambda through runBlocking. So the condition must still be evaluated once per loop iteration, as before.

Once the private copies are gone, the java.time.Duration imports become unused in these files, and so do the android.os.Looper imports where nothing else needs them. Looper stays in BuzzInterstitialTest, and I still need to check the remaining Looper uses in NativeAdViewTest. The shadowOf imports stay because the tests still use shadowOf for started activities. Other test files probably hold copies too, and I'll check for them. There is no new behaviour to test. The existing tests passing unchanged is what pins this down.